The presenter that backs the attribute list screens is named as if it belonged to groups: its type is GroupPresenter2 and its factory is GroupPresenterFactory. Several components that inject it already call the target injectAttributePresenter, so the code contradicts itself. This is easy to confuse with the real groups presenter, GroupsPresenter, which is injected in the same activities. The attribute presenter, its factory and the provider fields holding it should carry names that say what they are. Injection behaviour must not change; this is a naming cleanup only.

Today this component builds an AttributeListRequest provider from the attributeListModule and the network service. It then wraps GroupPresenterFactory.create(builder.attributeListModule, attributeListRequestProvider) in DoubleCheck and stores it in a field called groupPresenterProvider, typed Provider<GroupPresenter2>. When it injects AttributeCollectionActivity, it hands groupPresenterProvider.get() to AttributeCollectionActivityInjector.injectPresenter. So the object is built from attribute-list wiring and serves the attribute screen, yet every name points at groups. The trailing "2" is unclear too, and it sits next to a separate GroupsPresenter. That is a trap for anyone reading or editing these components.

I want the presenter class renamed to AttributePresenter, its factory to AttributePresenterFactory, and each provider field to attributePresenterProvider. I could rename only the local fields and keep the class names. But then the type and factory would still say "group", and the mismatch would just move elsewhere. Renaming the whole chain makes the type, factory, field and injection target agree. The dependency graph stays the same: same module, same request provider, same DoubleCheck scoping, same single instance per component.

The same wiring repeats in UserShowComponentImpl, DeviceActivityComponent and DeviceShowActivityComponent. There the field also feeds injectAttributePresenter, and all of them need the matching import, field and initialize changes. The presenter class and the factory themselves, which live elsewhere, have to be renamed in step. Any activity field or member-injector signature typed as GroupPresenter2 probably also needs updating; I still need to search for every remaining reference. I must be careful not to touch GroupsPresenter, GroupsPresenterFactory or GroupListRequestFactory. They are the genuine group wiring and sit right beside these lines.

Since nothing changes at runtime, the real check is that the project compiles with no leftover GroupPresenter2 or GroupPresenterFactory references. Beyond that, a test should pin down that each affected activity receives a non-null AttributePresenter after injection. It should also confirm that repeated get() calls within one component return the same instance, which keeps the DoubleCheck scoping intact.